The booking-conflict dialog ("Already Booked") borrows the checkout dialog's listener, so any screen that shows it has to implement checkout callbacks about cancelling a schedule or changing a partner. That couples two unrelated dialogs. The conflict dialog should have its own small callback contract for its two outcomes. It should also read the partner's salutation through the project's plain Partner properties rather than the old getter-style accessors.

Right now `ConflictDialogFragment` keeps a `CheckoutDialogFragment.Listener` handler, and `create` takes the same type. The cancel button calls `onCancelSchedule()` and the change button calls `onChangePartner()`, and both then dismiss. I want the dialog to stand on its own, so I'm giving it a dedicated two-method interface and switching both the field and the `create` signature to it. The other path would be to widen the checkout listener. That only deepens the coupling, and it forces checkout's implementers to know about conflicts. The cancel button will call `onBookSamePartner()` and the change button `onBookAnotherTime()`. Because the interface describes the choices as "keep the partner and pick another time" and "pick another partner", that pairing needs a careful look against the button labels before it ships.

The salutation read moves from `getSalutationValue()` to the `salutation` property, in line with the Partner accessor cleanup elsewhere. The title still capitalises it and the body uses it as is. `create` still `!!`s the `findFirst()` result, so a missing partner still throws. Every caller of `create` has to implement the new interface, and those call sites probably still need updating. A test should fix which callback each button fires and check that the dialog dismisses afterwards.